The two static score counters on BrainTesterUI are misspelled. currectCount holds the number of right answers given within five seconds, and trueCrrectCount holds every right answer. Both names are read and written all over the game's quiz dialogs and the tests. The misspellings make the code harder to search and easier to get wrong when someone adds a new question type. The counters should be renamed to correctCount and trueCorrectCount wherever they appear, comments included. The counting rules and the scores the game produces must stay exactly the same.

Today every quiz dialog scores an answer the same way. When the chosen option matches and sc_time is at most 5, it increments BrainTesterUI.currectCount and adds sc_time to BrainTesterUI.totalTime. Separately, whenever the answer matches at all, it sets judgeIndex to 0 and increments BrainTesterUI.trueCrrectCount. In this memory dialog that pattern repeats for each of the four options in two separate question layouts, and once more for the typed-number path that goes through checkString(inputNum.toString()). The calculate, logic and reaction dialogs do the same thing, and BrainTest reads and sets both counters directly.

Nothing is broken in behaviour. The problem is only the names: "currect" and "Crrect" are typos for "correct". They appear in dozens of places, and a comment next to the scoring even cites trueCrrectCount by name. Anyone searching for "correct" misses these sites.

I want a plain rename of the two static fields on BrainTesterUI to correctCount and trueCorrectCount, with every reference updated in one pass. I considered keeping the old fields as deprecated aliases, but two static ints can't alias each other. Writes through one name would not show up through the other, so the scores would split. Accessor methods would mean reworking every increment site for no gain. A straight rename lets the compiler find every missed reference, because any leftover use of the old names stops the build. totalTime and trueTotalTime are already spelled correctly and stay as they are.

I have to keep every condition exactly as it is: the `<= 5` time bound, the `answer == item[n]` comparisons, the separate judgeIndex handling, and the currentTopicCount<10 branching that follows. The comments that name the counters need the new spelling too, or they will point to fields that no longer exist. That covers this file's comment about the fast score and the similar comments in CalculateDialog and LogicDialog.

Besides the field declarations in BrainTesterUI, the other dialogs and BrainTest must change: BrainTest's `trueCrrectCount <= 50` assertion and the analyse helper that assigns currectCount. Whatever else reads these fields, probably the analyse and value dialogs that turn them into a score, also needs a look. Any reset of the counters between runs must be renamed as well, so it doesn't leave stale values behind. Since these are plain statics, reflection or string lookups would be the only risk the compiler can't catch, so a project-wide text search for both old spellings is worth doing after the rename.

For tests, the existing BrainTest already covers the important part. The full run asserts that trueCorrectCount stays at or under 50 and that trueTotalTime is positive. The analyse helper feeds correctCount, totalTime and age into AnalyseDialog, so the scoring formula still gets the same inputs. Those tests should pass unchanged apart from the names. The unchanged `<= 5` checks keep scoring identical: a right answer at exactly five seconds still counts toward the fast score, and one slower than five seconds still counts only in trueCorrectCount.